When a one-time location request times out, the waiting caller never hears back. The request is dropped without a callback, so anything waiting for a position hangs forever. Timed-out callers should still get the latest fix, even if it misses their accuracy requirement. Shutting down the location tracker should also work cleanly when the location client never finished connecting, and should leave no stale state or handler registration behind.

In the location-intent handler, each one-time listener is checked with isAcceptable first and then isExpired. The expired branch logs "Location request timed out" and removes the listener without calling locationUpdated, so the caller is never notified. I'll pass the current location to the listener in that branch too. The result is that every one-time request gets exactly one callback, acceptable or not. Callers that care about quality can check the fix themselves. The ordering stays as it is, so an acceptable fix that arrives after the timeout still goes through the normal path. The comment needs to match the new behaviour.

Teardown currently calls removeLocationUpdates without checking the connection. The existing comment says removal needs a connected client, so it probably throws if the client never connected. I'll guard it with isConnected, still disconnect and null out mApiClient, clear mConnected, and unregister this handler from XoneService when the service instance exists. XoneService.getInstance can be null after service teardown, so the null check matters. Tests should cover three cases: a timed-out request gets one callback and is then removed; teardown works on a client that never connected; and intents that arrive after teardown no longer reach the tracker.